Across the app, the version gates around the typed getParcelable and getParcelableExtra calls compare SDK_INT to a bare 33. Readers have to know that 33 means Android 13. The gates should use the named release constant, so their intent is clear and they read the same everywhere, with no change in behaviour.

Each gate now reads Build.VERSION.SDK_INT >= 33. On 33 and up it calls the typed getParcelable or getParcelableExtra overload. Below 33 it falls back to the untyped call. Here that means the "sso_option" and "pending_task" reads, which take a safe cast so a wrong type yields null. Nothing is broken. The literal is just opaque, and the comments have to explain it. Build.VERSION_CODES.TIRAMISU is a compile-time constant equal to 33, so swapping it in keeps every branch exactly where it is. It also matches the platform's own annotations on those APIs.

I leave the fallback branches, the @Suppress("DEPRECATION") annotations and the safe casts alone. A shared helper would cut the repetition, but it would widen a purely mechanical rename. The same substitution is needed at every such gate in the other fragments, activities and the view model, and I should search for any remaining ">= 33" comparisons. No new test is really needed. Existing argument-reading tests on both sides of API 33 should still pass unchanged.